PackageOperation is private and can only be driven through its own run() method. Callers elsewhere in the project need to hand pack delete, duplicate and reset operations to coroutine launchers in the same way as the other chat jobs. That is not possible today.

Right now PackageOperation is a private class with a private constructor. Its suspend run() switches on kind: 0 deletes the pack, 1 duplicates it, and any other value resets it. Nothing outside the file can build it or pass it to a launch call. Related jobs such as ConfigSaveTask, BranchSwitchJob, ChatRoleDeleteJob and SessionRemoveAction are being turned into suspend (CoroutineScope) -> Unit values, and each takes an extra nullable Continuation parameter. Call sites that construct these probably pass the same argument shape, so this class has to match.

I'll make the class and its constructor public. I'll insert the unused, suppressed completion parameter between name and kind. Then I'll rename run() to the override invoke(scope) and leave the body as it is. The body doesn't use scope. Some siblings keep run() and delegate to it, but nothing here needs the old name once callers change, and any remaining run() callers still need a look. A test should show that invoking the instance with kind 0, 1 or 2 still deletes, duplicates or resets. It should also show that the mutex is still held only around the store call during delete.